When the device has no network connection, pulling down to refresh the find list still brings up the wait dialog. No request can complete, so the user faces a spinner that never goes away. Offline, the refresh should not show that dialog.

In ListRefreshListener.onPullDownToRefresh I update the refresh time, call loadUserBalance, show the wait dialog every time, and then start a RefreshTask2. The dialog is probably dismissed only when a network response or callback arrives. If the device is offline, that callback likely never comes and the dialog stays up. I gate just the showWaitDialog call behind NetworkUtils.isNetworkAvailable(page.context). That is the same check I am adding to the card-delete and password-reset flows, so the app behaves the same way in all of them.

I leave loadUserBalance and the RefreshTask2 execution unconditional. The task probably still has to finish the pull-to-refresh animation, and skipping it could leave the header stuck. I still need to check whether RefreshTask2 or loadUserBalance reports the missing connection to the user. A test should cover two cases: offline, a pull-down shows no dialog but the task still runs; online, the dialog appears as it does today.